In game mode 0, the ingredient counts are reset every time the container row is laid out. The first and last structure entries are set to 10 and every other ingredient to 5, whatever the player actually holds. The level-up badge therefore never appears. Each container should instead show the player's real stored count, and the badge should take the count's place when that count is empty.

Right now, when the game model is 0, the layout loop calls getMaterialNum and throws the result away. It then picks num as 5, or 10 for structure[0] and the last structure entry, and writes that back with setMaterialNum. So every layout overwrites the player's stock. The visibility branch uses num > 0 to choose between creatTextLable and the tips badge, and it always picks the label because num is never zero. The fix is to take num straight from DataManager and stop writing to it here. The existing num > 0 branch then shows the badge for an empty stock. I'm not adding a separate "default stock" path. Layout is the wrong place to seed data, and any starting amounts belong wherever the player's stock is initialised, which I still need to check.

The drinks row does the same thing, forcing 5, so it needs the same fix. Tests that relied on the forced counts now have to set stock before entering a level. A test should pin down that a level starts with the stored counts, for example tomato at 3. It should also check that an ingredient at 0 shows its plus image rather than a count.